The REST client helper garbles non-ASCII text. Response bodies returned as strings are decoded with the JVM's default charset instead of UTF-8, so Chinese text comes back mangled on hosts with a different default. GET query parameters are also pasted raw into the URL, so values containing spaces, `&`, `=` or non-ASCII characters break the request or reach the provider altered. Both should arrive intact.

Today, when the caller wants a String, `RestClientUtils` returns `new String(result)`. That uses the platform default charset, so the result depends on the machine rather than on the payload, which is UTF-8. I'll pass `StandardCharsets.UTF_8` explicitly in both branches that return the body as a string. `JsonCallSerializeUtils` builds strings from bytes the same way, so it needs the same fix, otherwise the string and JSON decode paths would disagree.

The query string comes from `getQueryString`, which appends `name=String.valueOf(args[i])` with no encoding. A null argument becomes the literal "null". I could URL-encode each value here, but RestTemplate probably also encodes the final URI template, which would double-encode `%`. So I'll emit `{name}` placeholders and let RestTemplate expand and encode them as URI variables. That means the call site must now pass the argument values as uri variables keyed by parameter name, and I still need to check that it does. Duplicate parameter names would map to a single variable, which is worth a look. A test should send a value with Chinese characters, spaces and `&` through a GET call and assert the provider receives it unchanged. It should also decode a UTF-8 response body correctly when the JVM default charset is not UTF-8.